The HAMR gun can't be crafted. It has to be obtainable in survival through a crafting-table recipe like the M60, Remington and Minigun. The recipe needs its own layout so it doesn't clash with the other guns' recipes.

In initMod, each gun gets a shaped recipe through GameRegistry.addRecipe. Each recipe is built from iron-type ingots (W), a gun barrel (V), a mechanism block (X) and sometimes a block (Z). The HAMR is being registered as an item with its own renderer, but without a recipe it only appears in the creative tab. I'll add one recipe, placed between the Remington and Minigun recipes, that yields a single HAMR. Its pattern is "W W", "VWW", " XW", reusing the same ingredient keys so the new recipe reads like its neighbours.

This shape has to differ from the Remington ("   ", "VWW", "ZXZ") and Minigun ("V  ", "VWW", "VXZ") rows, which it does. I'm keeping the Z mapping for symmetry even though the pattern never uses it. It's probably harmless, but I still need to check that the shaped-recipe parser accepts an unused key. A test should place this exact arrangement in a crafting grid and get one HAMR. It should also confirm that the Remington and Minigun layouts still produce their own guns.